When a claim purchase takes the player's money but the claim cannot then be credited, the money is lost. The plugin's economy layer can only withdraw. It has no way to pay a player back. A refund path is needed so failed purchases don't cost players funds.

Right now VaultGateway exposes an isAvailable-style check, withdraw, and format. The unavailable() fallback refuses withdrawals and formats to two decimals. Nothing can move money toward the player, so if a withdrawal succeeds and a later step that credits the claim fails, the caller has nothing to undo the charge with. I'll add a deposit(UUID, double) method that returns a success boolean, mirroring withdraw. That lets callers treat both directions the same way and detect a failed refund. I won't fold refund logic into withdraw itself, because the gateway shouldn't know about claims.

The unavailable gateway should refuse deposits just as it refuses withdrawals. VaultHook needs a real implementation. It should reject a null economy, a null player or a non-positive amount before calling depositPlayer, and only a non-null successful response counts as success. The caller that withdraws and then credits the claim still needs to call deposit on failure, probably logging if the refund also fails. Tests should check that unavailable() returns false for deposit, that the hook rejects zero and negative amounts, and that a failed claim credit leads to a matching deposit.